In addToQueue of SendEmailMsgWorkerThread, the local variable holding the number of NEW messages waiting in the database is called just `n`. Anyone reading the queue-versus-database decision has to trace back to the DAO call to learn what it means. Give it a name that says what it holds, so the count check, the logging and the comments read clearly. Behaviour stays exactly the same.

Right now addToQueue declares `int n=0`. While holding the dataQueue monitor, it sets the company type on commonDao and assigns `n` from getNewMsgCount(getCommunicationType(), getContext()).intValue(). It prints the value, and if the lookup throws a RuntimeException it leaves `n` at 0. Later it checks `n > 0` to decide whether to save the message as NEW in the database rather than queue it in memory. The logic is fine, but `n` tells the reader nothing. I am renaming it to newMsgCount, which mirrors the DAO method it comes from.

This is only a rename, so I replace every use inside the method: the declaration, the assignment, the debug print and the `> 0` check. I also update the comment that says the value stays 0 when the lookup throws, so it names the new variable. The odd "ad to queuie" strings and the rest of the flow stay as they are. The variable is local and the method's signature is untouched, so no other file needs changes. Existing tests of the NEW-backlog and direct-queue paths should pass unchanged.